The "more" and favorite icons in the search screen's cached composable lambdas get their vectors from opaque accessors, Z.U0_2.a() and Z.f0_2.a(). This makes it hard to tell which icon is drawn. They should use the standard Material filled icons directly, matching the other Compose UI files that show the same icons.

In SearchComposables2, the lambda with the "更多" content description passes Z.U0_2.a() to f1_2.a. The favorite lambda passes Z.f0_2.a() with a null description. It is unclear what these Z accessors are, apart from returning an ImageVector. The same accessors appear in ButtonLambdas, ComposeMenuLabels, MusicToolbarComposables, the playlist lambdas, PlayerComposables2, ComposeActionLambdas and the settings menu. So I want one consistent replacement everywhere, not a local fix. Going by how they are used, U0_2 is probably MoreVert and f0_2 is probably Favorite. I'll point to Icons.Filled.MoreVert and Icons.Filled.Favorite and add the material.icons imports.

Everything else in each call stays the same. That includes the "更多" description, the tint read through composer.w(p0_2.a) as n0_2 in the more icon, the 0L tint in the favorite icon, and the 48/4 and 48/12 trailing arguments. The skip check on changed and 3 is untouched. The other Z accessors used elsewhere, like A_2 and U_2, still need their own look. A test should confirm that the more icon still has the "更多" content description and that both icons render the expected vectors.